Form items hold their enabled state as a nullable Boolean, so a null can be stored and leaks to every reader. Each one must treat null as "enabled" itself. Enabled should always be a plain true/false, with null passed to setEnabled meaning enabled. Items also need to carry an optional Android Intent.

Today this FormItem's setEnabled(Boolean?) stores the argument as-is into enabled and, once initialized, calls setEnabled(enabled != false). So the field can hold null while the view is told "enabled". Every reader has to repeat the != false check; the sibling subclass's editable getter is one such reader. The base p8.FormItem is switching enabled to a non-null Boolean. That means this override no longer compiles, because it assigns a Boolean? to the field. I normalize once at assignment with enabled != false, then pass this.enabled to the view hook. That keeps the null-means-enabled rule in one place instead of scattering it.

The other subclass's override changes the same way, and its editable getter can read enabled directly. Alongside this I add a nullable intent field. A test should check that setEnabled(null) leaves enabled true and false leaves it false. It should also check that after initialization, setEnabled(Boolean) gets the normalized value, and that before initialization it is not called.